Opening a goods deep link that has no goods id (for example xyrbmallgoods://goods) makes the goods details page fail instead of showing. Such a link should still open the goods page without crashing, and that behaviour needs a regression test so it stays fixed.

GoodsDetailsActivity can be launched from an ACTION_VIEW intent carrying a xyrbmallgoods URI. The page probably reads the goods id from the URI's path or query and uses it without checking that it is there, so a bare xyrbmallgoods://goods link breaks the activity. The only code change here is in the MallTest test class. If the activity still fails on this link, its id handling needs a look. Otherwise the test just records behaviour that already holds.

The test should start GoodsDetailsActivity through the existing start helper with an ACTION_VIEW intent for the id-less URI. It should call settle() so any asynchronous loading runs, then assert that the activity is not finishing. That catches both a crash and a quiet finish() on bad input. It doesn't check any particular content, only that the page stays open. The test needs new imports for Uri and assertFalse.